Several test classes each define their own helper for collecting the text of the views shown in an activity. SettingsScreensTest has one that returns a newline-joined string, while ObjectsTabTest and PeopleTest have near-identical list-returning versions. The screenshot logger in AppStart repeats the same walk. These copies should become one shared helper that every test uses, so they stop drifting apart and new tests don't add a fifth copy.

Right now SettingsScreensTest.texts(Activity) walks the decor view with AppStart.find(…, 0), keeps every TextView, and appends each text plus a newline to one string. ObjectsTabTest and PeopleTest each have a texts(Activity, int) that maps the views under an id to a List<String>. Their casts assume every matched view is a TextView. AppStart's screenshot method does its own loop, skipping empty texts. I'll put a single public texts(Activity, int id) on AppStart. It keeps only TextView instances and returns a mutable ArrayList, with 0 meaning every shown view. The screenshot logger then calls it and drops empty entries with removeIf, which keeps its printed output as before.

Settings is the odd case, because its license assertion searches for "AboutLibraries\nMike Penz" across two adjacent views. So I'll join the list with "\n" there. The old builder also left a trailing newline, but that can't affect a contains check. The impressum check uses List.contains, so it now needs an exact match with impressum_text rather than a substring. I'll make sure the view's text equals the string resource. After that, the local helpers and their now-unused imports (TextView, Collectors) come out, and PeopleTest switches to a static import of AppStart.texts.